Every Robolectric test class in the app's test suite carries its own copy of the sign-in setup that writes school, branch, year and student values into SharedValues. The copies have drifted: some also set names or class details, some don't. The suite should sign a student in through one shared path, so that a change to what sign-in needs is made once and every test sees the same state.

GroupsTest has a @Before signIn that delegates to a private signIn(String studentId). That method sets firstTime to false and saves schoolId, branchId and yearId as "1" plus the given studentId. emptyListsSayRecordNotFound calls it with "103" and then "101" to switch students mid-test. FeesTest, LoanTest, LibraryTest, GalleryTest and ModulesTest each hold a near-copy. LoanTest also stores the school name, student and parent names and a mobile number. FeesTest adds classId, divisionId and serverDate. That divergence is the real problem.

Since every one of these tests already uses SchoolServiceRule for the fake server, I'm putting a static signIn(studentId) there. It returns the SharedValues instance, so callers like FeesTest can add their own extras such as serverDate, and GalleryTest can keep its field. Declaring it throws Exception keeps room for setup that may fail. The union of fields the callers need, including LoanTest's names and Fees' class and division, probably has to live in the helper. Groups then drops its private overload and calls SchoolServiceRule.signIn directly, including for the "103"/"101" switch. The tests that should pin this down are the existing ones passing unchanged, especially the student switch within one test.